The analytics dependency in OtpViewModel, and in the fragments, adapters and view models around it, is typed as AnalyticsLogger. The app is meant to depend on the AnalyticsHandler type from com.sg.brasatix.custom.analytics instead. Every consumer should switch to that one type. Otherwise Hilt wiring and naming drift apart across the codebase.

OtpViewModel gets its analytics object through the @Inject constructor. The parameter is typed com.sg.brasatix.custom.analytics.AnalyticsLogger, even though the property is already called analyticsHandler. Many other classes do the same: the crop, brightness, rotate, paint and main-menu fragments, FilterBottomSheet, SchemeGroupAdapter, and the login, clinic and password-reset view models. The fix in each place is to change the import and the declared type to AnalyticsHandler. I am doing it everywhere in one pass so the graph stays consistent. Leaving an alias would keep two names for one concept.

Hilt needs a binding for AnalyticsHandler, and it probably lives in a module I still need to check. Without it, OtpViewModel and the field-injected fragments fail at compile time. Every call on analyticsHandler must exist on the new type. A test should build the Hilt graph, create OtpViewModel, and check that analytics events are still logged.